The store-hours adapter gets its layout inflater service name and its two date patterns from string-table accessors with meaningless names like noxbe, mgznu and nrusw. A reader can't tell which string goes where without opening the table. Give those accessors names that say what they return so the binding code reads clearly.

Today StoreInfoAdapter's constructor fetches the inflater through StringTable.noxbe(), which returns "layout_inflater". In the bind code, each hour range is parsed with a SimpleDateFormat built from mgznu() ("yyyyMMdd HH:mm") and shown with one built from nrusw() ("hh:mm a"). The comments already say one pattern is for parsing and one for display, but the names don't show which is which. That makes it easy to swap them by mistake, and a swap would make every parse fail and fall back to the raw text. I'll rename the three to inflaterServiceName, hoursParsePattern and hoursDisplayPattern. The returned strings and the parse-failure handling stay as they are, so behaviour does not change.

Other opaque accessors in the same table are used by the divider decoration, the action adapter and the API client. I'll give those descriptive names too and update every caller, or the build breaks. A test should confirm that the adapter still formats a sample range to "hh:mm a" output and still shows the raw text when parsing fails.